The "me" screen job tests still force a hand layout onto any list that reports zero height. This hides long generated layouts that push lists off the default screen. Tests should find rows only the way a user reaches them, by scrolling on the screen as it really lays out, so layout bugs show up instead of being covered.

Right now the scroll-to-row helper in MeJobTestBase calls scrollToPosition and then idles until the holder appears. Inside that wait, if the list's height is still 0, it measures and lays the list out by hand at 1080 by 1920. The comment calls this a workaround for the rest of issue 14: the host income and event poster screens, where a long generated layout still pushed the list off the screen. That fallback means a screen whose list never gets real space would still pass.

I'm deleting the fallback so the helper only scrolls and idles, like a user. If one of those screens still lays its list out at zero height, the helper should now fail instead of passing, which is the point. The View import in that file may now be unused and probably needs a look. Alongside this, row() moves up into JobTestBase. The room settings, user zone and family tests gain checks that the target view shows whole on screen after requestRectangleOnScreen. The me-screen tests should pin down that each wanted row appears without any forced measure.